The broadcast detail screen shows the sent date with a 12-hour clock and no AM/PM marker, so a message sent at 14:05 looks like it was sent at 02:05. The sent date should show the unambiguous 24-hour time.

In the broadcast detail fragment, the sentDateTextView gets its text from broadcastMessage.createdAt formatted with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no am/pm marker, so afternoon and morning times look the same. The fix is to switch the hour field to "HH" so the hour runs 00–23. I could add an "a" marker and keep the 12-hour clock. But the same pattern is used across many list adapters (courses, activities, polls, threads, broadcasts, comments, warnings, excuses), and those are all moving to "HH" too. Matching them keeps the detail screen and its list row showing the same time.

The null chain on broadcastMessage and createdAt stays as it is, so a missing date still leaves the text null. A test should format a 14:05:09 createdAt and expect "14:05:09", check that midnight shows as "00", and check that a null createdAt still sets null. Other date patterns in the project probably need a look too.